The action that opens the C-Script documentation creates its internal browser using an unexplained numeric style value. Readers cannot tell which browser features that number turns on. The browser's intended features should be readable in the code, and the browser's behaviour should not change.

In run(), CSCriptDocumentationAction calls getBrowserSupport().createBrowser with the literal 14 as the style argument. It passes C_SCRIPT_DOC as the id, name and tooltip, and then loads the URL returned by getURL2(linkToDocs). The style value is a bit mask. Written as a bare number, it hides which flags are meant. It also invites mistakes if someone edits it later, for example by adding a bit or dropping a feature without realising it.

I want to express the mask with the named constants from IWorkbenchBrowserSupport: LOCATION_BAR, NAVIGATION_BAR and STATUS, combined with a bitwise OR. This needs the import for IWorkbenchBrowserSupport. As far as I recall, those three constants add up to 14. I should confirm that against the constants themselves, because the browser must keep the same location bar, navigation buttons and status line. I will not add flags such as AS_EXTERNAL or PERSISTENT, since that would change behaviour. Other browser-opening call sites in the project probably use the same kind of literal and still need a look. A test is probably unnecessary beyond checking that the combined constant value is still 14.